The empty-cart screen's click handlers name their intents with numbered variables such as intent3 and intent4, even though each lives in its own listener. That makes the code harder to read and maintain. The handlers should use clear, consistent local names, and navigation should behave exactly as it does now.

In shopNullActivity, each click listener builds its own Intent and starts an activity. The cart listener opens ShoppingCartActivity. The home listener opens MainActivity with an "id" extra of 1. Both then call finish on the activity. The variables are named intent3 and intent4, probably left over from a numbering scheme. Each is local to its own anonymous onClick, so there is no clash to avoid, and the numbers only suggest false links between handlers. I am renaming both to plain "intent". This needs no shared helper, because the two handlers differ in their target and their extra.

The behaviour must stay the same. The target classes, the putExtra("id",1) call, the startActivity call and the finish calls all remain as they are. Any other listeners in this file that use numbered intents should probably get the same treatment, and similar screens may change alongside this one. A test only needs to confirm that each button still launches the right activity, with the home intent carrying id 1, and then closes this screen.